When the background view is bound again while the portrait video image is on screen, it records that image as its default. After that, the original default image can never come back. Binding should only remember a non-portrait image as the default, so later binds can restore the real default.

Right now `bind` sets `defaultDrawable = drawable` every time, so the field takes whatever image is showing. The view apparently swaps in `portraitVideoDrawable` for some player shapes. If `bind` runs again while that image is showing, say on a view reused for a second portrait video, `defaultDrawable` becomes the portrait image. The src set by the superclass constructor, or the last real image, is then lost. Any later bind for a landscape or square video would fall back to the portrait image.

The smallest fix is to skip the assignment when `drawable` is that same instance, using reference inequality (`!==`). Comparing by identity is correct here because the portrait drawable is probably one shared object. Equality by content could give false matches. I also update the kdoc on `defaultDrawable` so it states this exception. A test should bind with a portrait player, then bind again with a portrait player, then with a landscape one, and check that the original image comes back.